The DI factory for reading-history refresh data implements an unclear interface, `iby`. It exposes a `b()` bridge method and null-checks through an unclear helper, `icb.a`. It should be a standard Dagger factory using Dagger's own null-check, like the other module factories, so the code reads and links consistently.

Today ReadingHistoryModuleProvideRefreshDataFactory implements `iby` and overrides `b()` only to forward to `get()`. Its static `provideRefreshData` wraps `instance.provideRefreshData()` in `icb.a` with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about intent, and the sibling factories are moving to `dagger.internal.Factory` and `Preconditions.checkNotNull` in the same sweep. This class should match them.

I switch the implemented interface to `Factory` and drop the `b()` override. The public `get()` then serves as the provider method directly. I replace `icb.a` with `Preconditions.checkNotNull` and keep the message text identical, so a null from the module still fails the same way. The behaviour of building new RefreshData on each get() does not change. Anything that still calls `b()` on these factories will break, and callers in other files probably need the same move to `get()`, so I should check them. A test should confirm that `get()` returns the module's value and that a null from the module throws with that exact message.